The pager adapter that keeps converter pages as fragments works only by reaching into the fragment library's internals. It builds transaction records directly, reads the manager's active-fragment store, and writes fragment fields such as the menu-visible flag and saved-state bundle by hand. Its base class has an unclear name. This breaks whenever those internals move, and it blocks the fragments themselves from moving to the normal Fragment lifecycle callbacks. The adapter should use only the public fragment and pager APIs and keep its current behaviour: lazy per-update transactions, saved state per page, restore by key, and primary-page visibility.

Today the adapter extends a base class with an unclear name, r0.a_2, and holds its pending work in a BackStackRecord that it constructs itself. In destroyItem it looks up the fragment's FragmentStateManager in the manager's mFragmentStore.mActive map by mWho. It throws if the lookup does not match, calls an opaque o() to get the bundle when the state is above -1, and removes the fragment through an opaque g(). finishUpdate checks mAddToBackStack and then calls execSingleAction with state loss allowed. instantiateItem writes mSavedFragmentState and mMenuVisible directly and adds the fragment via doAddOp with op code 1. saveState and restoreState read and write mWho and the store themselves. isViewFromObject compares mView.

The reason for the change is that every one of these touches private library structure. The fragments this adapter hosts are also moving off an unclearly named base class onto Fragment, with onCreateView and onViewCreated, and getActivity() in place of c(). The adapter has to work against the same public surface.

Each internal sequence already maps onto a public call, so I mean to swap them one for one and not redesign anything. The base class becomes PagerAdapter. The field becomes a FragmentTransaction obtained from fragmentManager.beginTransaction(), still created lazily in destroyItem and instantiateItem. Saving goes through saveFragmentInstanceState, and removal through remove. The commit becomes commitNowAllowingStateLoss, which keeps the "run now, allow state loss" meaning that the existing comment describes. Restoring uses setInitialSavedState. I also want the library to keep its "already added" check there. The tag-less add becomes add(container.getId(), fragment). Key save and restore use putFragment and getFragment. Menu toggling uses setMenuVisibility, and the view check uses getView(). I keep the finishing re-entry flag and its finally block exactly as they are, since that logic belongs to the adapter and not to the library.

There are edge cases to think about. The old destroyItem left the slot null when the state was -1 or below, or when no bundle came back. saveFragmentInstanceState probably gives null in those cases too, but I should confirm that. The old checks that threw, "not currently in the FragmentManager" and "Fragment no longer exists for key", now come from saveFragmentInstanceState, putFragment and getFragment, presumably with similar messages. Restore still logs "Bad fragment at key" when the result is null, which now means the key is simply missing. setMenuVisibility differs from the raw field write: when the value changes it may also invalidate the options menu for an added, visible fragment. That is probably harmless here, but it is a real change in side effects. The explicit back-stack guard goes away. I expect the commit-now call to refuse back-stack transactions on its own, and nothing in this adapter ever adds to the back stack anyway. The padding of savedStates and fragments with nulls stays unchanged.

After the swap some imports go: HashMap, BackStackRecord and FragmentStateManager are no longer needed. Strings may now be unused in this file and needs a check. Bundle is probably still needed for saveState and restoreState. Any callers that relied on curTransaction being a BackStackRecord need a look, and so do the other fragments hosted in the pager, which must now override the standard callbacks.

A Robolectric test that drives the main activity should check several things. Swiping away from a page and back brings its saved state back. A saveState and restoreState round trip reattaches fragments at the right indices. Only the primary page ends up with its menu visible and the user-visible hint set to true. The whole flow should finish update cycles without exceptions.